The blocked-number code stores its BlockNumberRepository in fields called `database`, right next to the real Room database. That makes the code hard to follow and helped hide a bug: adding a blocked number from the view model launches the delete action instead of an insert. The fields should be named for what they hold, and adding a number should actually add it.

Today DeleteBlockedNumberByNumber keeps the repository in a public final field named `database`. It copies that field into the continuation in `create`. In `invokeSuspend` it reads `this.database.dao`, casts it to BlockNumberDao, and then pulls `roomDatabase` into a local `db` before calling `assertNotMainThread` and using `deleteByNumberStatement`. So two different things are both called "database" within a few lines, and only one of them is one. I am renaming the field to `repository` and updating the constructor assignment, `create` and the dao access. I am keeping the field rather than reaching the DAO some other way, because `create` needs the same value to rebuild the continuation. The behaviour of this class does not change.

The same rename has to go through the sibling lambdas that carry the repository: IsNumberBlocked, LoadBlockedNumbers and DeleteBlockedNumber. BlockedNumberViewModel needs it too, for both its field and its constructor parameter. Because the field is public, anything else that reads `.database` on these classes has to be found and updated; that still needs a look. While in the view model, I am pointing `addBlockedNumber` at the insert action instead of the delete action. A test should check that adding a number through the view model makes it appear in the loaded list. It should also check that deleting by normalized number removes only the matching row.